The screen controller talks to screens, text boxes and the graphics layer through method names that say the wrong thing. "onLeave" actually tears a screen down, "isOpaque" really means "don't send keys", "showImage" appears to release an image rather than draw it, and "onKeyPress" is used for load progress. Fills are set through a separate fill-colour field. This makes the controller hard to read and easy to wire wrongly. I want the controller, screens and widgets to share one consistent set of names for the screen lifecycle, input, painting and colour. Behaviour must stay exactly as it is.

The controller drives every screen through a fixed set of calls. `setScreen` pushes the current screen and calls `resetProgress` on the new one. `popScreen`, `replaceScreen`, `clearStack` and the set-and-clear path call `onLeave` on whatever goes away, and `replaceScreen` and the resume path call `onEnter`. The update loop calls `updateProgress`, painting calls `paintProgress` (on the stacked screen first, as a backdrop), and keys are gated by `isOpaque` before `adjustValue` and `consumeKey`. In `ScreenTransition`, `onKeyPress` is not a key handler at all: it is how load progress from 0 to 100 reaches the target. These names record the loading screen's view of things, not what each call means for screens in general.

The fix is to rename, not to change behaviour. The screen contract gets the names its node classes already use. `onShow` is for becoming current, `step` for the per-frame tick, and `paintTree` for drawing. `isBusy` blocks keys, `releaseChildren` is for resume, and `resetAll` is for leave-and-release. `onEvent` carries the load step, `onKeyPress` is key down, `onCommand` is the dialog result, and `filterKey` maps raw codes. I could have kept the old names and added comments, but the lifecycle comment in the controller already says "onLeave" for what tears screens down. Mismatched names are the actual problem. I am renaming at the call sites, not adding adapter methods, so there is one name per meaning.

The risky part is that `onKeyPress` changes meaning. Today it is the load-step hook. Afterwards it is key down, and `consumeKey` disappears into it. If any implementation is renamed only partly, key presses would land in load code, or load steps in key code. So every screen implementation has to move in the same step. `ScreenTransition` must forward progress with `onEvent`, and its old `consumeKey` becomes `onKeyPress`. The other implementations still need a look. That probably includes whatever hands load steps to `GameCanvas2`, where the loader method is also renamed.

The widget and graphics calls follow the same rule. On the splash `TextBox`, `setDelay`, `show`, `setPosition` and `setSelected` become `onEvent`, `updateAll`, `setPositionAndAlt` and `slideToAlt`. `Graphics.showImage` becomes `unloadImage`. The splash phases draw 222 only in phase 5 and call this on 220, 221 and 222 as they move on, so it is probably a release, and the new name should say so. `KeyInput.drawButton` becomes `drawLabel`. For colour, the controller writes `fillColor` and then calls `clearRect` for full-screen wipes, or `fillRect` for the language highlight and demo background. I am moving all of it to `color` plus `fillRect`. Before I do, I need to confirm that `fillRect` paints the same solid area `clearRect` did and is not affected by `lineWidth`. The language chooser sets `lineWidth` to 1 right before its highlight fill, so whatever `lineWidth` does there should stay the same.

Beyond the controller, the following also need the new names: every `Screen` implementation, `TextBox` and its sprite base, the `Graphics` image and font helpers, and `KeyInput`. `GameCanvas2` already moves its gauge and dial calls to `updateAll`, `setAltPosition` and `setPosition`. I also need to check that nothing else still writes `fillColor` expecting fills to use it.

A test should use a recording stub screen. It should show that `setScreen` calls `onShow` once, and that `popScreen` calls `resetAll` on the current screen before restoring the stacked one. It should show that `replaceScreen` calls `resetAll` on the old screen and `releaseChildren` on the new one, and that `clearStack` calls `resetAll` on every popped entry. When `isBusy` is true, no key reaches the screen. Otherwise the value from `filterKey` is what `onKeyPress` and `consumeKeyRelease` receive. A second test should check that `ScreenTransition` forwards progress through `onEvent` and never through `onKeyPress`.